Across the app, activity launchers have meaningless numbered names such as PayActivity.start10, UserHomeActivity.start15 and EnergyProjectDetailActivity.start9. The order fragment's cancel helper is named cancel2. Callers cannot tell what these do, and the numbers carry no meaning. Each should have a plain, descriptive name so call sites read clearly.

In this fragment, tapping the pay button calls PayActivity.start10 with the amount, order number, end pay time and the FINSHPAY request code. The Javadoc on FINSHPAY repeats that numbered name. The cancel-popup listener calls cancel2, which sends the reason code and remark for an item. Neither suffix says anything. They look like leftovers for telling apart overloads that may not even collide. PayActivity's launcher becomes plain start, the usual Android convention the other activities already follow. The cancel method becomes cancelWithReason, since that describes what it takes. The doc comment has to follow the rename so it doesn't point at a name that no longer exists.

This is a pure rename, so behaviour and arguments stay the same. Every caller has to move with the definitions: CancelOrderClickListener, OrderDetailActivity, and the call sites of start2, start4, start5, start9, start11, start12 and start15 across both the Kotlin and the Java files. Java callers of the Kotlin companion go through Companion.start. If a class already has another start with the same parameter types, the rename would clash. I probably need to check each target class for that. A successful compile is the main test.